The fragment screens (inventory scan, inventory list, product download) have no Robolectric tests. Tests need a simple way to simulate a DataWedge barcode scan, type into fields, click buttons and read labels. That way screen behaviour can be checked end to end without repeating boilerplate in each test.

The shared test helper class already resets the database, inserts products and counts, opens menu entries, and loads the "article not found" sound. It has nothing for driving a fragment's UI. The new fragment tests need to read a label's text, fill in an edit field, press a button and feed a barcode scan. Doing each of these by hand means a findViewById, a cast to TextView and a main-looper idle in every test. That gets noisy fast, and if the idle is forgotten the results are flaky.

I'll add four static helpers to the class: scan, text, type and click. For scan, a real broadcast is closer to what the device does than calling the fragment's handler directly. It sends the intent action "com.rallevio.sisclient.ACTION" with the extra "com.symbol.datawedge.data_string", which means the receiver registration gets exercised too. It is probably worth checking that these strings match what the app listens for. scan and click idle the main looper afterwards, so handlers run before the test asserts. type only sets the text, since setting text posts no work that needs the looper. text and type cast to TextView, so they work for both EditText fields and labels. The inventory list, edit and download tests will pin down how scanning, searching and confirm buttons behave.